The placeholder members at the bottom of several classes (the font class, GameObject, Actor, MapUnit and others) are hard to read and review. Their parameters are named a, b, c and so on, so a call like fill(a, d, e) says nothing about which argument is the painter and which are plain numbers. Their fields are scattered between methods, so finding what state a class holds means scanning the whole block. I want these members tidied into a consistent, readable form without changing any signature, return value or behaviour, so later work on them starts from clear code.

In the font class the trailing block is a long run of small methods. Most return a constant such as 0, 1, SIZE, LINE or null. Some call fill or write, and setText sets Camera.lastTextWidth to the text length times CHAR. Every parameter, apart from those of the little-endian short reader, has a single-letter name. Fields like frameModuleCounts, alphaCache, imageCache, boundsMinX through boundsMaxY, palette, slotFonts and slotOffsets sit between unrelated methods, one to five at a time. The same pattern appears in GameObject, Actor and MapUnit, under the comment about lost members written from their callers.

The problem is readability, not correctness. A body like fill(a, d, e) forces the reader to count positions against the signature to see which arguments are forwarded. In a long file, a field wedged between two methods is easy to miss. I want every field declared in one place at the head of the block and every parameter named by a single rule.

I am picking a deliberately neutral naming scheme instead of guessing meanings. Types that are unambiguous get their role name: painter for CanvasPainter, text for String, font for Font, unit for MapUnit, flag for boolean, object for Object, and data for byte arrays in the Actor parsers. Other arrays become values. Numeric parameters, including the byte in cacheFrame and the short in setPalette and applyItem, become value, value2, value3 and so on by position. It is tempting to call the two ints passed to fill x and y, or to give getAnimFrame a frame and animation index. But these bodies do nothing that confirms such meanings, and a wrong descriptive name is worse than a neutral one. Positional names also make the forwarding obvious: drawTo passes value3 and value4 to fill, while drawFrameAt passes value2 and value3.

I need to check a few edge cases. Several names are overloaded: paintFrame with five, six and seven parameters, drawFrame in three arities, draw in two, setPalette in three forms, getFrameRect, getAnimLength and getModuleWidth in two each. Renaming parameters does not change their signatures, so overload resolution at call sites is unaffected. Moving fields is also safe here. The font fields have no initializers, and MapUnit's array initializers do not depend on each other, so declaration order changes nothing. Methods can refer to fields declared anywhere in the class, so setPalette assigning palette and addGold updating the private static gold still compile. previousPalette already sits ahead of this block, and I will put the gathered fields directly after it. The comment on gold must move with its field.

Other files need the same treatment for consistency: GameObject's fields (status, templateIndex, frame, animation, frameFlags, cellId, animHandle, animType) go under its comment, Actor's static helpers move below its gathered fields, and MapUnit's many fields move to the top. The rest of the project probably has similar blocks that should follow the same rule, and those still need a look. Callers need no change because they pass arguments by position.

A test should confirm that nothing observable moved. The project should build with every overload intact. The stubs should return what they did before: layoutText and wrapText return a two-element array of 1 and the text length, the width and height getters return SIZE or LINE, getStat and setStat read and write stats by index, and addGold increases gold. setText should still set Camera.lastTextWidth to the text length times CHAR, and the drawing stubs should still forward the same argument positions to fill and write.